When an ApplicationPolicy for point-of-sale security (POS_SECURITY) refreshes, it should grant only the functions of roles that belong to the point-of-sale application. Roles tied to another application, or to no application at all, must not turn into point-of-sale permissions. Nothing in the security tests checks this today, so a policy refresh that loads every role could quietly let users perform functions such as selling that their point-of-sale roles never granted. A regression test for this is wanted.

The security manager tests already set up their own roles and employees in the test database. Those fixture roles carry the SELL function but are not assigned to any application. That makes them a ready case for the question I care about: when a point-of-sale ApplicationPolicy refreshes from the database, does it filter roles by application, or does it pull in every role it finds? If it pulls in everything, a refreshed point-of-sale policy would imply a UserPermission for SELL even though no point-of-sale role grants it. I still need to look at how refresh selects roles to be sure which behaviour holds now. Either way, a test pins the intended behaviour.

I want the test to go through the public policy surface rather than the role query. I will construct the policy with ApplicationPolicy.POS_SECURITY, call refresh, and then ask getPermissions for its collection. The CodeSource argument does not matter here, so I pass null and cast it to CodeSource to resolve the overload. I cast the result to UserPermissionCollection and assert that it does not imply a UserPermission built from a RoleFunction whose function ID is SELL. Checking implies is what callers actually rely on, so the test stays valid if the loading internals change. The edge case it covers is a role with no application, which the refresh must treat as not point-of-sale. The test needs only new imports and no changes to the fixtures.